The adapter behind the theme list in ThemeFragment carries a name, EditButtonCallAdapter, and lives in an editbutton package, so it reads as if it belonged to the edit-button screen. Its view holder is named after native-ad groups. Give these classes names that match what they do, a theme grid, so the code is easier to follow and maintain. Behaviour stays the same.

Today the injection path in BaseHiltFragment checks whether the fragment is a ThemeFragment. If it is, it fills categoriesAdapter from the activity component's adapterProvider and builds themeListAdapter directly as an EditButtonCallAdapter with a ListenerHolder(1). ThemeFragment declares that field as EditButtonCallAdapter. Meanwhile NativeAdCallbackHandler casts its callback to NativeAdGroupViewHolder to reach binding.adContainer. The names are the problem: the adapter backs the theme grid, not an edit button. I rename the classes and move the adapter into the theme package as ThemeGridAdapter, with ThemeGridViewHolder as the view holder. I don't add a wrapper or alias, because keeping two names for one class would only add to the confusion.

Every reference has to move together. That means the import and the constructor call in the injector, the @Inject field type in ThemeFragment, and both casts in NativeAdCallbackHandler. The ListenerHolder(1) argument does not change. Any other users of the old names probably still need a look. A build plus a check that the theme grid still shows and that native ads still fill adContainer pins down that behaviour is unchanged.